In the enterprise registration success handler, the decoded response is held in a vaguely named variable, `s`, and the parsed enterprise is called `employeeModel`. This misleads readers. The handler should read clearly, with names that match what the values are, and behave exactly as before.

The success callback parses the response into a ReturnJson, pulls out the encrypted payload into a temporary string, and decrypts it into `s`. It then parses `s` as an EnterpriseModel but stores the result in a variable named `employeeModel`. From that it writes Token, Userid, is_login, account_type and the raw `userinfo` string into SPData. The employee name looks carried over from an employee flow, and `s` hides the fact that this string is exactly what gets saved under the "userinfo" key.

I rename `s` to `userinfo` so it matches its preference key, and rename `employeeModel` to `enterpriseModel`. I also drop the one-use temporary and pass `returnJson.getReturnJson()` straight into `CryptDES.decryptDES`. The calls, the order of the writes, the keys and the values all stay the same, so nothing else needs updating. A test should confirm that after a successful registration the stored Token, Userid and userinfo values are unchanged.